Signing in with a username and password in AccountManager.login does not set up a usable session. The login call succeeds, but afterwards it just emits whatever current user is already in memory, which may be null. Nothing from the response is kept: not the login info, not the user's profile. The stored username and password that are used to log in again after a 301 drop are never set. Login should leave a complete current user and the profile data the app reads. The startup test should then be able to sign in for real instead of faking a logged-in state.

Right now `login` calls `loginAccount`, runs the result through `ResponseTransformer` into a `LoginInfo`, and then maps it to the static `currentUser` field. It ignores the `LoginInfo` entirely. So a fresh login emits whatever was in memory before, often nothing, and it never records the credentials. That breaks the class's own purpose, which its doc comment describes: keep the user in memory and reuse the account and password to log in again on 301.

I'll switch the `map` to a `flatMap`. Inside it, I first save the `LoginInfo` through `BannerService.saveLoginInfo`. Then I zip two requests keyed by `info.userid`: `requestSelfInfo` for the `CallUserInfo`, and `ApiClient.LoginManager.getUserInfo` for the `UserInfo` profile that other parts of the app probably read through `BannerService`. In the combiner I set `username` and `password` on the call user, save it with `saveCallUserInfo`, save the profile with `BannerService.saveUserInfo`, and emit the user. I'd rather zip than chain the two requests, because they don't depend on each other and both must succeed. If either request fails, the whole login fails and no partial user gets saved. The exception is the login info, which is already stored by then; that ordering still needs a look.

The tests should stop setting `BackendServer.loggedIn` and inserting an empty `UserInfo`. Instead they log in a real account from the backend data through `AccountManager.login` and wait on the main looper until the signed-in user is there. A shared helper could also fetch the app config, so it makes sense for `ConfigService` to save the fetched config into `ConfigManager`.